The activities are cluttered with single-use local variables that are assigned once and passed on at once, such as the adapter before setAdapter and the inflater in onCreateViewHolder. Inline them so the code reads more directly, with behaviour left exactly as it is.

In NotificationsActivity, loadNotifications builds a NotificationsAdapter into a local and then hands it to notifications_rcv. The adapter's onBindViewHolder casts the holder into a named NotificationViewHolder only to call bind(position). onCreateViewHolder keeps a LayoutInflater local that it uses once. None of these names carries meaning beyond its type, so I fold each into the expression that uses it. The cast and bind become a single expression, the inflater call chains straight into inflate, and the adapter is constructed inline in setAdapter. The order of evaluation is the same, and so are the layout, the parent, and the attach flag of false, so nothing observable changes.

The same pattern shows up in other activities, such as MyWalletActivity's payments adapter, so I apply the cleanup there too. That keeps the style consistent and avoids a one-off. No test should change. Existing UI behaviour, meaning the list populates and items bind, is what I need to still hold.